The hourly device health check job works, but its code is hard to read and review. Variable names such as `pass`, `str`, `strg` and `arg0` say nothing about what they hold. The retry loop for stored readings copies every field into a throwaway local with a "1" suffix (one of them misspelled) before using it once. The flex window repeats the hour value as a bare literal instead of following the interval. I want this cleaned up so the names describe their contents, with no change to what the job sends, stores or schedules.

Right now the service computes a reading and keeps the result of `DeviceHealthUtils.getAvailableExternalStorage` in a variable called `pass`. That value goes into `DeviceHealthInfo` positionally and, when offline, into `DeviceHealthModel`. The formatted current message is called `str`. The constant `ONE_HOUR_INTERVAL_FLEX` is written as `3600000L - 60000L`, which repeats the literal already held by `ONE_HOUR_INTERVAL` right above it. The `ServiceConnection` callback `onServiceDisconnected` names its parameter `arg0`. None of these names tell a reader anything. The `pass` name is especially misleading, since it reads like a password or a pass/fail flag.

The worst spot is the loop over `deviceHealthData`. For each stored row it declares eleven locals (`filepath1`, `pass1`, `gsmSignalStrength1`, `battry1` and so on), each read from the row once. It then passes them straight to the `DeviceHealthInfo` constructor and formats the result into `strg`. The locals add nothing. They double the length of the block and make it harder to check that each field lands in the right constructor slot.

My plan is a behavior-preserving rename and inline. I will derive the flex from the interval as `ONE_HOUR_INTERVAL - 60000L`, which gives the same value and keeps the two in step if the interval ever changes. I will rename `arg0` to `className`, `pass` to `externalStorageAvailable` (matching the stored model's field), `str` to `healthMessage` and `strg` to `storedHealthMessage`. In the loop I will pass `deviceHealthData[i].filepath` and the other properties directly as constructor arguments. I considered pulling the row into a local like `row` or mapping each row to a `DeviceHealthInfo` in a helper. But indexing the property inline is the smallest change that removes the clutter, and it keeps the loop shape unchanged for review. Restructuring the send/delete logic is a separate concern, so I am not touching it here.

The main risk is argument order. The constructor is positional, so I have to keep the exact sequence: filepath, externalStorageAvailable, gprsStrength, simNumber, batteryLevel, dataConnection, isRecording, latitude, longitude, dateTime, timezone, then `firmwareVersion`. The `isRecording?.toBoolean()` conversion has to stay as it is, because the stored value is not already a Boolean. Reading `deviceHealthData[i].filepath` inline also removes any chance of confusion with the outer `filepath`. The inner `deviceHealthInfo` still shadows the outer one inside the loop, just as it does today. Everything else stays as it is: the `allSent` accumulation, the empty-message check and the single send of the current message.

Every rename has to reach all its uses. `pass` appears in both the online `DeviceHealthInfo` call and the offline `DeviceHealthModel` call. `str` is used in the final `uploadService?.sendMessage` call. `strg` appears in the log line, the emptiness check and the send. The log text for stored rows stays the same apart from the interpolated variable name. The parameter rename in `onServiceDisconnected` is safe because the body never reads it.

Since nothing should change at runtime, the useful test pins that down. Given a stored row with distinct values in every field, the message built in the loop should put each value in the same position it had before. Given a live reading, the online `DeviceHealthInfo` and offline `DeviceHealthModel` should carry the external storage value in the same slot. The scheduled job's flex should still work out to one minute less than the hour.